Visibility checks and settings across the app compare against bare integers like 0, 4 and 8 instead of the named View visibility states. This makes the intent hard to read and easy to get wrong. Every visibility comparison and assignment should say which state it means.

In GameEndReportActivity, two places decide whether the message panel is open by testing messageView.getVisibility() == 0. One is the unconsumed-touch handler and the other is the back handler. If the panel is open, both call toggleMessageView(true). The back handler otherwise goes on to the view model and leaves. The bare 0 means View.VISIBLE, but a reader has to know that. Other classes mix 0, 4 and 8 too, and GameTypeChooserActivity even needs a comment, "0 is View.VISIBLE", to explain it.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. Behaviour does not change, so each branch keeps the same condition. I will rely on the fact that View is already imported in this file. I am also doing the same in SuggestionFeedbackViewHolder, LiveClassActivity, QuestionSetFilterSheet and GameTypeChooserActivity so the style is consistent. There is nothing new to test. Existing tests for the back and touch paths should still pass: back closes an open panel first, and leaves only when the panel is hidden.